The roles list screen still relies on project-local wrapper types for its callbacks and effect blocks, and on a short, unclear helper for turning view-model flows into Compose state. This makes the screen hard to read and out of step with the other member and profile screens, which use standard Kotlin function types and the named lifecycle-aware `collectAsStateWithLifecycle` API. The roles list screen should work the same way and use the same padding helper as its siblings. Behaviour must not change: loading shows first, no modal shows at the start, and role clicks, dismissal and snackbar effects work as before.

Right now `RolesListScreen` casts its remembered effect block to `EffectBlock` before handing it to `Effects.launchedEffect`. It types the role-click and modal-action callbacks as `ValueCallback`, in local variables and in the `RolesList` and `RolesModalState` parameters. It pads through `Paddings.padding`. Both the roles state and the modal state are read through `androidx.lifecycle.compose.a.a(flow, initial, composerImpl, 48)`. That last name says nothing about what it does. The `EffectBlock` and `ValueCallback` wrappers hide the fact that these values are plain one- and two-argument lambdas.

The need is consistency and readability. The screens around this one are being moved to `Function1` and `Function2` from `kotlin.jvm.functions` and to `FlowExtKt.collectAsStateWithLifecycle`. If this file keeps the old names, it is the odd one out. Its parameter types would also no longer match what callers build. I also want the padding call to go through `PaddingModifiers`, the padding helper the sibling screens are being moved to.

I'll swap types rather than add adapters. I could keep `ValueCallback` and wrap it at the edges, but that just adds a layer around what is already a lambda. The remembered `roleClick`, `first`, `second` and `modalIntent` objects, which are `FunctionReference` instances in the modal-intent case, are probably already `Function1` implementations. The effect classes are probably already `Function2` suspend blocks, so the casts can simply name the real interface. I still need to confirm that each remembered class actually implements the interface I cast to. Otherwise the cast fails at runtime, not at compile time.

For state collection, I call `collectAsStateWithLifecycle(flow, initial, (LifecycleOwner) null, null, null, composerImpl, 48, 14)`. The changed flags stay at 48, as before. The trailing 14 probably marks the three null arguments (owner, minimum state, context) as defaulted, so the library fills in the current lifecycle owner and its usual defaults. Casting the first null to `LifecycleOwner` keeps the overload clear. The initial values have to stay `RolesListLoading.INSTANCE` and `ModalHidden.INSTANCE`. That way the first frame still shows the loading indicator and no modal, as the existing comment describes.

Several details must be left exactly as they are. The padding masks stay the same: 7 for the 56 dp bottom-only padding, and 13 for the 160 dp top padding on the no-matches view. The effect keys stay `Unit.INSTANCE` and `modalSheetState`, so a new sheet instance still relaunches the message effect. The `memberListStateBits | 0x30` flags passed to `RolesModalState` are untouched, and so is the `actionBits == 16384` check that rebuilds the callbacks. The public signatures of `RolesList` and `RolesModalState` change their callback parameter types. Every caller, and any previews, need to pass `Function1`, and I'll check for other uses. The old wrapper imports can go once nothing in the file references them.

A test should pin down that the first composition renders the loading state and no modal before either flow emits. Clicking a role should reach the view model through `onRoleClick`, and dismissing the modal should invoke `onDismiss`. The message effect should run again when a different `SnackbarHostState` is supplied, even if the text is the same. A layout check that the list container keeps its 56 dp bottom inset, and that the empty-search view sits 160 dp from the top, would catch a wrong mask on the renamed padding helper.